The task that loads a user's own videos from the shared tagged-queries collection is written against Firebase, Gson and task-await calls with short, unclear names, and it hands its result to a handler class and method whose names do not say what they are for. Nobody can tell which query is built or which storage call runs without looking elsewhere. It needs to use the libraries' public, readable API and hand results to the feed-loading code through a clearly named callback. Behaviour must not change: same query, same URL resolution, same result delivery.

Right now the task builds a Firestore query on "shared_org_queries_tagged" and blocks until it finishes. The query filters on user_id equal to the task's userId, orders by __name__ and caps at 25. It only runs while finished[0] is false and the signed-in user is non-null. The 200 * 1000 timer schedules tempTask. For each returned document it reads the data as a plain Object, turns it into JSON with Gson and parses that back as a JsonObject. It builds a VideoInfo with position -1, then resolves download URLs for the gif path and the mp4 path through the storage root reference. It blanks the category and adds the video to results. The message is then passed to the weakly held handler, if that handler is still alive. All of this goes through calls whose names are unclear. l_2 is the task type, o.a is the blocking await, a0 and h_2 are the snapshot types, e_2 and m are Gson and its object type, and d_2 and k_2 are storage and a reference. The single-letter methods make the query chain unreadable.

I will switch each of these to the public name it matches. That means Task, Tasks.await, QuerySnapshot, DocumentSnapshot, Gson, JsonObject, FirebaseStorage and StorageReference. The query becomes collection, whereEqualTo, orderBy, limit and get. getCurrentUser replaces auth.b(), getInstance and getReference replace the storage setup, and child and getDownloadUrl replace the reference calls. The files that change alongside this one map the same chain shapes the same way, with whereEqualTo for the two-argument filter and limit for the numeric cap, so the mapping is consistent across the project. The handler type becomes FeedLoader and its delivery method becomes onResult. That names the receiver by its role and drops handleMessage2, which says nothing.

I am keeping the structure as it is on purpose. The loop could move to snapshot listeners or success callbacks instead of blocking. But this class is a Callable that already runs the work synchronously, and the timer and finished flag assume that. Changing the threading model would turn a readability change into a behaviour change. Likewise the Gson round trip looks wasteful next to reading fields straight off DocumentSnapshot. VideoInfo takes a JsonObject, though, so I will leave that as is.

Tasks.await must not run on the main thread. This probably holds already because the class is a Callable run off the UI, but I should confirm where it is submitted. A document whose gif or mp4 path is missing would make child fail. That behaviour does not change here, and I will not claim otherwise. The weak reference still guards delivery, so a collected receiver gets nothing.

Everything that calls setHandler has to pass the new type now. The feed-loading class needs an onResult method taking the message, and every caller of the old handler type needs a look. Imports of the old worker package must go. Sibling classes that share this collection are being moved to the same readable calls, and I should check that nothing still imports the short-named types.

A test should pin down several things. The query filters on user_id, orders by __name__ and limits to 25. Each VideoInfo gets both download URLs replaced, an empty category and position -1. A live receiver gets the message through onResult, and a collected one is skipped without error.